The feedback stage classes, QuestionStage among them, call their null checks and equality helpers through an unclear `aj` package with single-letter methods such as `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these calls do without looking them up. The neighbouring code is moving to the standard Kotlin runtime helpers, and this file should use the same readable, well-known calls. Behaviour must stay the same: same null-parameter checks, same equality semantics and same parcel layout.

Today QuestionStage imports `DefaultConstructorMarker` and `Intrinsics` from `aj`. It guards the `questionTextItemsRes` constructor argument, the `out` parcel in `writeToParcel` and the `parcel` in `QuestionStageCreator.createFromParcel` with `Intrinsics.f`. `equals` compares the item lists with `Intrinsics.a`. From the argument shapes and call sites, `f` is probably a not-null parameter check and `a` probably a null-aware equality. Neither name says so, which is the whole problem.

I'll point both imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `areEqual`. InputStage and the Product classes are being moved onto the same helpers, so QuestionStage should match them. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but the rest of the package is settling on the Kotlin intrinsics. The constructor also passes a `DefaultConstructorMarker` to `TitledStage`, so that type has to come from the same runtime. `TitledStage` and the other stage files probably need the same import change so the marker type lines up. I still need to check that.

The parcel format stays as it is: the title id, the item count, then one int per item, read back in the same order. I leave those lines alone. A test should round-trip a QuestionStage through a Parcel and check `equals` against the original. It should also check that passing null for the list, or for the parcel, still throws with the parameter name, and that two stages with equal lists but different titles compare unequal.